The coroutine lambda classes in the `unnamed` package, such as ConditionalInvokeContinuation2, still compile against the Kotlin runtime's SuspendLambda, Function2 and kotlinx CoroutineScope. They should build and run entirely against the project's own coroutine support types, so the code no longer depends on those external library types.

ConditionalInvokeContinuation2 extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. Its invoke casts p1 to kotlinx.coroutines.CoroutineScope before branching on mode. Several sibling coroutine classes make the same switch alongside it: ShownStateCoroutine, CarouselLoadCoroutine, MarkingSheetContinuation and others. The target is one shared set of in-package types, SuspendLambda2, Function2 and CoroutineScopeOwner, so this class should follow the same pattern. Keeping only this class on the library types would leave a mixed hierarchy. Callers that pass scopes or treat these objects as functions would also disagree.

Since the class sits in package unnamed, I can drop the three imports and let the simple names resolve in-package. Only the Continuation import stays. The cast in invoke changes to CoroutineScopeOwner, while the mode switch stays as it is. One sibling, ReportOrderServiceError, implements BinaryCallback instead of Function2, so I should check that whoever invokes this class expects Function2. Any test should confirm that invoke still reaches the right case for each mode when given a CoroutineScopeOwner.